When an interstitial ad has loaded but the ads SDK cannot show it, for example because the screen is no longer in front, a tap that should open a screen does nothing. The user is stuck until they tap again or restart. Every screen that gates navigation on an interstitial, such as the combos list, the gem tips, the gem modes and the XP calculator, should still open whether or not the ad manages to appear.

Today, when HomeActivity has an interstitial loaded and the user taps the XP calculator button, it calls mInterstitialAd.show(this) and relies on the ad's dismiss callback to start XPCalculatorActivity. If the show fails, nothing handles it, so the calculator never opens. The other screens (combos, gem tips, gem modes) probably follow the same pattern in their own activities, and those still need a look. The cause is the same everywhere: navigation is tied to a callback that runs only after a successful show and dismiss.

In HomeActivity I am adding onAdFailedToShowFullScreenContent, which clears mInterstitialAd and starts XPCalculatorActivity, and I am updating the comment on the xps_view case to match. I prefer this to checking whether the activity is in front before calling show, because the SDK can refuse for reasons the app cannot predict. The failure callback is where the SDK itself says the ad did not show. Clearing mInterstitialAd there also means the next tap goes straight through. Separately, the delayed Handler now becomes a field so that onDestroy can remove its pending callbacks.

The test launches home with consent asked, so an interstitial loads. It opens the three child screens and idles the looper so their ads load as well. It then pauses every screen with the new MapsTest.leave helper, so the SDK will not show over them. Finally it checks that opening the first combo row shows "Dragons", the tip row opens GemsGuideDetailActivity, the time button opens GemsActivity, and xps_view opens XPCalculatorActivity.